The dice game board screen implements two interfaces with unclear names (zg1, ti0), and its lifecycle and input callbacks are single letters such as a, e, b, c, m and w. Nobody can tell which method handles rendering, resizing, key presses or taps, and the tests have to call things like m(...) and w(...). The screen should implement libGDX's standard Screen and InputProcessor contracts under their usual method names, so the framework drives it directly and the code and tests read clearly. Behaviour must not change: taps still hit-test sprites, and Back or Escape still opens the exit dialog.

Right now DiceGameScreen implements zg1 and ti0. From how the methods are used, these play the roles of a screen lifecycle and an input processor. a(float delta) draws the board every frame and increments the static frameCount. e(int, int) is an empty resize hook. b() is empty and c() disposes adBanner, because show() builds a new banner. m(x, y, pointer, button) runs the tap hit tests through game.camera. w(keycode) opens ExitDialog on keycode 111 or 4. The remaining single-letter overrides just return false. The behaviour is fine. The problem is that every name hides its purpose, so anyone reading or testing the class has to work out the mapping.

I'll switch the class to com.badlogic.gdx.Screen and InputProcessor and rename each override to its libGDX counterpart: render, resize, resume, hide, keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged and mouseMoved. I could add thin named wrappers and keep the letter methods, but that would leave two names for each callback, and the framework would still be calling the opaque ones. Renaming in place keeps one path. The bodies stay the same, the render comment that mentions a(delta) gets updated, and the keyDown check for 111 and 4 stays as it is.

The contracts aren't a perfect one-to-one match. Screen requires dispose(), which the class doesn't currently declare, so I'll add it with an empty body. The banner is still released in hide(), as it is now. InputProcessor's scroll callback is scrolled(float amountX, float amountY). The old x(int keycode) returned false, so the handler that takes its place becomes scrolled with the two-float signature and still returns false. Every @Override has to line up with the real interface, so the compiler will flag any signature I map wrongly. Other lifecycle methods in the class, such as show and pause if they exist under letter names, probably need the same renaming and are worth a look. So are any callers elsewhere that still use the old names, along with whatever registers this screen as the input processor.

The tests in DiceGameScreenTest call the screen directly, so they move to the new names. The tap helper now calls touchUp with the y coordinate flipped as 1280 minus worldY, exactly as before. The escape test calls keyDown with Input.Keys.A and expects no exit dialog, then calls it with Input.Keys.ESCAPE and expects the dialog. That test pins down that key dispatch behaves the same after the rename, and the tap-driven tests cover the touchUp hit tests.